Links on the notice page that point at other websites currently open inside the in-app WebView that carries the zenrotor script interface. Only pages from the notice page's own site should load there. Every other link should go to the system instead, as the game screens already do.

Right now `shouldOverrideUrlLoading` in `RKNoticeActivity` returns false for any URL that starts with "http", "https" or "ftp". So every web link stays in this WebView, whatever site it points at. Only other schemes reach the else branch, which hands the URL off. The scheme check is the only filter, so a tap on a third-party link keeps that page next to the zenrotor interface. I want a second condition: the link's host must match the host of `urlParams`, the page the notice loads.

I compare with `TextUtils.equals` on `Uri.parse(...).getHost()`, so a null host on either side does not throw. I keep the existing scheme test, redundant "https" check and all, so this stays a small change. Subdomains and hosts that differ only in letter case will now go to the system. I need to check that `urlParams` is always set before a click can reach this callback. A test should show that a same-host link returns false and stays in the WebView. It should also show that a different-host https link and a non-web scheme both go to the else branch.